The game test's static JUnit imports sit after the regular imports, which goes against the file's import layout. The three-player setup test also asserts internal room details: the seat-map size and the third player's next seat. It should keep checking only what players see through the game, so the test stays focused on behaviour.

GameTest currently lists the static org.junit.Assert imports (assertEquals, assertFalse, assertNotEquals, assertTrue) at the bottom, after the com.game and org.junit imports. I am moving them to the top, straight after the package line, so the static imports come first. The set of imports stays exactly the same, so nothing resolves differently.

In the test that builds a Table and checks that Global.gameCtr is an EXGameController, it also asserts that t.room.playerMapBySeat holds 3 entries and that t.player(3).nextSeat equals 1. Those checks reach into room internals before t.start() runs. That makes the test fragile against changes in how seats get stored or linked, and the rest of the test already covers three players from outside. I am dropping those two assertions and keeping the controller and state-type checks. What stays is the check that "1001", "1002" and "1003" each receive 20 cards in their 811 message, which shows three seated players through the game protocol. No other code needs to change.